CodeLengthEncoder writes its output into a GlyphWriter backed by something called ShapeCollection. That name says nothing about its real job, which is to serve as an in-memory byte buffer. The encoder's backing store should be named and typed as the in-memory stream it is. This keeps the encoding code readable and consistent with the sibling bit and varint writers.

Today the constructor wraps a new ShapeCollection from io2 in a GlyphWriter and sets it to big-endian. toByteArray casts the writer's base stream back to ShapeCollection and calls toArray. Functionally this is a growable byte buffer. The name suggests a collection of shapes, though, and a reader of the encoder cannot tell what the cast means. BitWriter, VarIntWriter and HeaderWriter in the same package use the same pattern, and they switch together, so the package stays uniform. I swap in io2's MemoryStream in three places: the import, the constructor and the cast in toByteArray. Both ShapeCollection and MemoryStream expose toArray, so the method body otherwise stays as it is.

I keep the cast rather than holding a separate field for the stream. The minimal change mirrors the sibling writers. Endianness setup does not change. A test should write a few code lengths and check that toByteArray returns the same big-endian bytes as before.